Every presenter in the mvp.presenter package carries its own private copy of the same reply handler. The handler unwraps the server's nResul/Data/sMessage envelope, stops an optional pull-to-refresh list, and toasts the error, falling back to "请求失败" when the message is empty or the literal "null". FenXiangPresenter is one of those presenters, alongside ManagerPresenter, BangFujhPresenter, AlipayTiXianPresenter, LaKaLaPayPresenter and others. These copies are identical boilerplate, and a fix to one never reaches the rest. The reply handling should live in one place and behave exactly as it does today.

FenXiangPresenter.getShareImage passes the model an anonymous subclass of a private inner Callback that implements HttpCallback. On success, Callback finishes the optional PullToRefreshBase list and parses the response as a JSONObject. When nResul is 1 it hands on Data, or an empty string if Data is null. Otherwise it toasts sMessage. A JSONException toasts its message. A failure finishes the list and toasts errmsg. showError substitutes "请求失败" for an empty or "null" message. The same class and helper appear verbatim in the other presenters, so the cause is copy-paste and not a design choice.

I'll move this into one shared abstract class, Reply, in the presenter package. It takes the Context explicitly, because the inner class used the outer mContext and a top-level class can't. It keeps the optional list argument, which every call here passes as null. Its abstract method ok receives both the Data string and the raw response, since some callers probably need the whole envelope. showError becomes a static Reply.showError(context, message), so code that still uses plain HttpCallback can reuse it. LaKaLaPayPresenter does exactly that in its onFailure. A shared base class fits better than a utility that parses JSON at each call site, because every presenter already has the callback-subclass shape.

In this file, the callback becomes new Reply(mContext, null) with ok(data, response). The now-unused imports go: TextUtils, ToastUtils, HttpCallback, PullToRefreshBase and the org.json types. The Gson parsing of the list stays as it is, including the fallback to an empty list when Gson returns null. A test should pin down the behaviour of Reply. With nResul 1, ok receives Data, or "" when Data is JSON null. Any other nResul toasts sMessage. Malformed JSON and failures toast, with the "请求失败" fallback. The list, when given, is finished on every path.